This file imports ThemeColors, ResourceIds, Provider and MobileCardsPropertyProvider from package paths that don't match where those types actually live. Other files import the same types from different packages. Every file should use one consistent set of import paths so the code compiles and the injected dependencies line up.

Right now the file pulls ThemeColors from theme, ResourceIds from core, Provider from inject and MobileCardsPropertyProvider from properties. Sibling files reach for the same types through other paths: theming, model, common, resources, mobilecards, providers, oy. The types are probably meant to live in app.model, app.resources2, javax.inject and cards. Some files already import cards.MobileCardsPropertyProvider and app.resources2.ViewIds, and ThemeColorKey here already comes from app.theme2. So I'll point every import at those locations rather than keep aliases in the stray packages.

Provider matters most. The adapter factory's comment notes that lw.Provider arguments must be assignable to oy.Provider. Injected Provider<ThemeColors> parameters need to be the javax.inject type everywhere, or constructor calls won't type-check. The factory's provide signature moves to javax.inject.Provider for the same reason.

No code beyond imports changes here. The real check is that the whole module compiles and the Dagger graph still resolves. I still need to look at the files not yet touched for leftover old paths.